The auth notification fragment hands its view to the auth delegate in onCreateView, but the delegate gets null because the layout has not been inflated yet. The delegate needs the real root view so that it can set itself up against the fragment's UI.

At present, onCreateView in AuthNotificationFragment locks the activity to portrait and then calls authDelegate.onCreateView(view). Only after that does it return super.onCreateView(...). The fragment's view property is still null at that point, since BaseFragment inflates the layout inside super.onCreateView. So the delegate always receives null, and whatever it does with the view probably does nothing or fails quietly.

The fix is to change the order. I call super.onCreateView first and keep the result, then pass that result to the delegate and return it. I use the returned value, not the view property, because the view property is not assigned until onCreateView returns. The orientation lock stays where it is. I still need to check how the delegate's onCreateView handles a nullable argument, because super can return null in principle. A test should confirm that the delegate receives the same non-null view the fragment returns.